Several comments in the share sheet and the other bottom sheets refer to names the code does not use, such as mList, text/iconItem and extension-style calls. Readers are sent looking for identifiers that do not exist. These notes should go, and the real explanatory comments should stay.

In ShareSheet, three comments describe names instead of behaviour. One above the list setup in onViewCreated mentions mList, although ItemImageBinding exposes `list`. One in ItemHolder speaks of text/iconItem, although IconTextItemBinding has titleView and iconView. The third, above handleOption, says the app.ui4 helpers are called as extensions, although app.ui4 holds them as plain functions. None of this changes what the code does. It only makes the reader look up identifiers that are not there. I am deleting these comments rather than rewording them, because the code already names the real fields, so a corrected note would add nothing.

The comments that explain behaviour stay. That includes the note on stable ids being title resource ids, the duplicate-title caveat, and the handleOption doc about unmatched ids and the unused index. The same kind of note needs the same cleanup in IconListBottomSheet, CommunityMenuFragment and the binding implementations. In CommunityMenuFragment, a few comments that point to unclear method names should be reworded to onCreate and onViewCreated. Behaviour is untouched, so a clean build plus a search showing no remaining notes of this kind is enough to check.